In the merge-invoice services, the local variable that holds the result of InvoiceTypeComboBoxUtil.loadSpecialInvoiceTypes() is named just `set`. That name says nothing about what the set holds, so the all-items-special check is harder to read than it needs to be. Give it a descriptive name in every service that repeats this logic.

Right now MergeInvoiceServiceImpl loads the special invoice types into a Set<String> called `set`. It then marks the expense entry as special only if every grouped item's invoice type is in that set, using allMatch. The logic is fine; the name is the problem. A reader has to look back at the loader call to find out what `set` means inside the lambda. I'll rename it to `specialInvoiceTypes`, which matches what it holds and sits well beside `isSpecialInvoice`. A helper method would be the heavier alternative, and a plain rename keeps the change as small as the problem.

The same block appears almost word for word in NoMergeInvoiceServiceImpl and MergeInvoicesInOneServiceImpl, so I'll rename it in all three to keep them consistent. Behavior doesn't change: the set is still used only inside the stream, so there are no other references to update. No new test is needed. Existing tests of the isSpecialInvoice flag (all special, mixed, and probably an empty group, where allMatch yields true) should still pass.